A chat room's peer can't be opened in the profile screen from code that only has a contact target (user id, title, avatar image URL, avatar label). Today the profile route can only be built from a contact list item. Callers need a direct way to get the chat-room-style profile route from a contact target, so they don't rebuild the conversion by hand.

ContactRoutes already has chatProfileRoute, which takes a ContactListItemUi, copies its userId, displayName, displayNameText, faceUrl and avatarLabel into ContactProfileNavArgs, tags the args with "chat_room", and encodes them into an "im/contact/profile/v3" URL. What's missing is an entry point that starts from a ContactTarget. I could build ContactProfileNavArgs directly, but then I'd be duplicating the two-step args construction and the "chat_room" source. So I'll turn the target into a ContactListItemUi and hand it to chatProfileRoute, keeping one path to the URL.

The conversion should mirror how ContactProfileNavArgs.toContactListItem builds an item. I'll map userId, title into the display-name slot and avatarImageUrl and avatarLabel into their slots, leave the other fields null, and pass the trailing int the same way. I still need to check the constructor's argument order carefully, because a swapped slot would silently produce a wrong face URL or name. A test should build a target, call the new method, and decode the URL to check that userId, display name, face URL, avatar label and the "chat_room" source all come through.